On the white-light screen, the colour switch and the lamp switch are crossed. Code that reads or listens to the binding's colorSwitch is actually handling the lamp checkbox, and the reverse. Each field must point to the checkbox its name describes, so that toggling colour or lamp drives the right behaviour.

The constructor of AbstractLightWhiteBinding takes three CheckBox arguments. Today the fourth is named lampSwitch and goes into the lampSwitch field. The sixth is named lightColorSwitch and goes into colorSwitch. The Javadoc says LightWhiteBinding passes arguments in exactly this order, so the positions are fixed by the caller. The views arriving there are probably the other way round: the colour checkbox fourth, the lamp checkbox sixth. I still need to confirm that against the generated subclass and the layout ids. If so, the two fields are swapped, while lightSwitch is correct. The same kind of mix-up is being fixed in AdjustColorBinding2, where the light_color_switch checkbox now feeds colorSwitch and light_switch feeds lightSwitch.

I will rename the two parameters (fourth becomes lightColorSwitch, sixth becomes lightLampSwitch) and assign lampSwitch from the new name. I will not reorder the signature. The positional contract with the caller stays the same, and only the field each argument lands in changes. Any listeners or state reads on colorSwitch and lampSwitch will now hit the other view, so the screen code using them needs a look. A test should inflate the binding and check that colorSwitch and lampSwitch carry the ids of the colour and lamp checkboxes.